The JSON array getter in JSONUtil only works when the stored value is a string holding array text such as "[1,2]". When the key holds a real JSON array, it logs an exception and returns null. It should return that array directly, and string-encoded arrays should still parse.

Right now the getter calls jsonObj.getString(key) and feeds the result into a new JSONArray. A native array under the key therefore does not come back as an array. The getString call or the reparse throws JSONException, the catch logs it with getExceptionMsg and sets value to null. Callers who store arrays the normal way get null plus a logged exception, which is backwards from what they expect. The existing comment even records this as intended behaviour. I'll rewrite the comment along with the code.

I'll fetch the raw value with jsonObj.get(key). If it is already a JSONArray I return it as is, without copying. Otherwise I keep the old getString-and-reparse path, so "[1,2]" still works and non-array strings still end up in the catch, logged and returned as null. Checking the type first is simpler and clearer than waiting for the exception and retrying. The outer has(key) and null-object guards stay as they are. Tests should cover three cases: a native array returns the same instance, an array string parses, and a plain non-array string yields null.